Building GET request URLs pastes parameter values in raw. Values containing spaces, Chinese text, "&" or "=" break the query string. Also, if a request has no data handler set, a failed request crashes instead of being ignored. Values should be encoded, and missing handlers tolerated.

In BaseAPI, the query string is built by appending key, "=", the raw value and "&" for each non-empty pair, then the trailing "&" is stripped. A value with a space, a non-ASCII character (a Chinese search term, say), "&", "=" or "#" either produces a malformed URL or silently splits into extra parameters. I'll run each value through android.net.Uri.encode. It percent-encodes everything outside the unreserved set, so reserved characters are escaped and UTF-8 is handled. I'm leaving keys as they are, since they are probably fixed ASCII names. I'll check that no caller already pre-encodes values, because that would now double-encode.

Separately, the error path builds a Message (arg1 REQUEST_NET_ERROR plus a retry text) and calls getGetDataHandler().sendMessage unconditionally. A caller that sets no handler gets a NullPointerException there. I'll guard that call with a null check so the result is simply dropped. Tests should pin down that "a b&c=d" becomes a single escaped parameter, that Chinese text comes out UTF-8 percent-encoded, and that a null handler doesn't throw.